The ranking panel still uses its own names for things that the other screens now share: a separate OK-button field and action, a separate header drawer, and a rank entry class with a "gain" field. This leaves it out of step with the result list and the rest of the UI. It should use the same softkey slot, bar drawing and result entry type as the other screens, and keep showing the same "+N" or "N" level text.

Today RankPanel puts its OK entry in okButton, tied to RankOkAction. It draws its top band with Game.header.drawHeader. Each row is read as a RankEntry, and the "Cấp:" text is built from entry.gain, with a "+" in front when gain is at least zero. ResultListScreen and the newer screens have moved to one shared scheme: the right softkey lives in rightCommand, the band is drawn through Game.renderer.drawBottomBar, and the rows are ResultEntry objects. So this panel is the odd one out, and it probably stops compiling once the old names are gone.

I'll follow the shared naming rather than keep local aliases. The OK entry goes into rightCommand with StartupAction. The band is drawn with Game.renderer.drawBottomBar at the same headerY. Rows are cast to ResultEntry, and the level value is read from levelPercent. The sign logic stays as it is, so zero still shows as "+0" and negative values keep their own minus sign. The row height tweak for screens 128 wide or narrower, the name position and the font calls stay unchanged. The panel's row loop still gets its list from a null Vector, which needs a separate look. A check should confirm that the panel builds, that OK sits on the right softkey, and that the level text keeps its sign prefix.